The layout binding classes extend an in-house binding base instead of the standard AndroidX data binding class. This keeps them out of the data binding framework's lifecycle and rebinding. Each binding, starting with the frame-image-button one, should be a standard AndroidX data binding.

Right now ButtonImageBinding extends a project-local BaseBinding and calls super(root, 0, null), meaning the root view, zero local field observers and no binding component. While that base stays in place, these bindings cannot be used where AndroidX code expects a ViewDataBinding, and they get none of its rebind scheduling. I am pointing the parent at androidx.databinding.ViewDataBinding rather than patching BaseBinding to imitate it. Its constructor takes the same three values in a different order, binding component first, then root, then field count, so the call becomes super(null, root, 0). The fields and the layout, image, button constructor order stay as they are.

The sibling abstract bases (image, recycler, text-button, frame-button, text-image, list panel, action item) need the same swap. Concrete subclasses must switch from BaseBinding.mapBindings to the five-argument ViewDataBinding.mapBindings. They must also implement invalidateAll, setVariable and onFieldChange, because ViewDataBinding declares these abstract. A test should confirm each concrete binding still finds its mapped views and that invalidateAll does not throw.